TagSelectAdapter and the other views in the lib.ut and lib.utsns modules get their layout and view IDs through an AppResources holder rather than the generated R class. Resource lookups should use R directly, so that they follow Android convention and the lookup path is the same across modules.

Right now TagSelectAdapter's getView inflates custom_topic_selected_item and finds topic_name through AppResources.Layout and AppResources.Id, and it imports lib.ut.AppResources only for those two lookups. The sibling adapters (TagSelectAdapter2, TagSelectAboveAdapter), ZoomPhotoViewActivity and several lib.utsns classes go through the same indirection. Some of them use AppResources.Style, and some import the nested Id and Layout classes directly. I'll point each lookup at the module's own R: lib.ut.R here, lib.utsns.R in the other module. That matches the names the resource tooling generates and lets lint and the IDE track resource use. Keeping the wrapper and only tidying it would leave the indirection in place.

Within this file the change is small. I replace the AppResources import with lib.ut.R and swap the two references to R.layout.custom_topic_selected_item and R.id.topic_name. The holder and recycling logic stays the same. Every other file that uses AppResources has to change in step, including classes I haven't opened yet. Whether the AppResources class can then be deleted still needs a check. A test should inflate a row and assert that the topic_name CheckBox is found and bound.